After I pick a medicine from the suggestion list and then edit the text by hand, the app still treats the entry as picked. The added medicine row also shows the typed text, not the chosen medicine's name. Typed edits should count as typed, and rows should show the real name.

The text watcher on the medicine field runs `adapter_medic.getFilter().filter(...)` and sets `check` from `db.isname_exists`. Nothing there clears `list_click`, so once a suggestion is chosen the flag stays true. Later edits then still look like a pick. I reset `list_click` to false on every text change. A pick calls setText, and that fires the watcher too. This only works if the item click handler sets `list_click` to true after its setText, as the new comment says. I still need to check that order in the click handler. Clearing the flag only when the text differs from the picked name would also work, but it needs extra state.

Separately, the inflated `medicine_item_inflate` view sets `textView_medicine` from `text_medic`. It should use `text_medic_db`, probably the stored medicine name, so the row matches what is saved.

A test should check three things:
- picking a medicine keeps `list_click` true;
- typing one character after a pick makes it false;
- the added row's label equals the database name.